The photo mask effect leaks GPU textures. When a new base or top image is set, the textures for the previous images are never released. Each time a mask image is applied, a fresh texture is created and the earlier one is left behind. Over repeated image or mask changes this eats GPU memory. The effect should hold only the textures it is currently using.

Right now the start path uploads the base and top images only when mBaseTexture or mTopTexture is not a live texture. The initial name 0 always forces the first upload. After that, once a texture exists, a changed image is never re-uploaded unless something else invalidates the name, and nothing deletes the old one. I'm inferring that from the guard, and I still need to check how mImageChanged is set and used elsewhere in the file. For the mask, the mMaskImage branch calls FractalUtility.loadTexture every time and keeps the name only in a local. It can never be freed.

When mImageChanged is set, I'll delete the existing base and top textures, guarded by glIsTexture, and then clear the flag. The existing "not a texture" checks then re-upload naturally. I'm not adding a second upload path. For the mask, I'll keep the name in a new field, delete it before loading a replacement, and store the new name. The temp-mask branch passes in an externally supplied texture, so I won't delete that one. ColorMaskEffect has the same mask leak and gets the same field-based fix. A test should swap images and masks several times and check that only one texture per role stays alive and the new image actually renders.